Each time a media-style push notification is shown, a new media session gets created and made active, and nothing ever releases it. It also stays alive after the notification is cancelled. Old sessions should be cleaned up when a new one replaces them and when the media notification goes away, so they stop piling up.

Right now, the media-push branch in PushNotifier builds a MediaSessionCompat from the context and the sessionTag string. It sets FLAG_HANDLES_MEDIA_BUTTONS and another flag, marks the session active, and uses it for the MediaStyle notification. The object keeps no reference to that session. So the cancel path, which cancels notification id 10003 for the media push with id 10002, has no session it can release, and every new media push leaves the previous active session behind. I'll store the current session in a private nullable field on the object. Before creating a new one, I'll release whatever is held, and then store the new session. In the cancel branch, after manager.cancel(null, 10003), I'll release the stored session and set the field to null.

A field is enough here because only one media notification id is ever in use, so only one session can matter at a time. Releasing a session that is already null is a no-op because of the safe call. The early release does not clear the field, but the new session is assigned to it a few lines later. Tests should check three things: showing two media pushes releases the first session, cancelling releases the session and clears the reference, and cancelling when no session exists does not crash.